The song picker screen cannot run as written. It builds its activity-result launcher from an unclear contract class, `i_2` imported from package `f`, and it opens each page through single-letter transaction calls `b`, `g` and `h`. These do not resolve against the AndroidX libraries, so the screen never gets to show the device-song, "From video" or cut pages. The music picker needs to open, stack its pages with the forward and back slide animations, and hand back results so songs can be chosen.

Right now `MusicActivity` registers its launcher in `onCreate` with `new i_2()`, a contract whose name says nothing. The callback casts the result to `ActivityResult` and passes it to `onActivityResultReceived`. That cast tells me the contract has to produce an `ActivityResult` from a launched intent, which is what AndroidX `ActivityResultContracts.StartActivityForResult` does. I will import that and use it, and leave registration in `onCreate` so it still happens before STARTED. I am not writing a new contract class, because the standard one already matches the callback's type.

`replaceFragment` chains `setCustomAnimations(...)` and then `b`, `g`, `h`. From the arguments these read as add-to-container, add-to-back-stack under the class name, and commit, so I will call `add`, `addToBackStack` and `commit`. I am keeping `add` rather than switching to `replace`, because the earlier page should stay underneath and popping the stack should return to it. The animation constants `AnimIds.forwardTransition` and `backTransition` also have to exist, mapped to the slide in/out resources.

Other files likely have similar names to resolve, which still needs a look. The tests should check that a result from a launched activity reaches the callback. They should also check that a fragment passed to `replaceFragment` ends up in `ViewIds.fragmentContainer` and on the back stack under its class name.